On the settings screen, touching the time bar and letting go without dragging it does not keep the time that is shown. Releasing the touch saves a value that only user drags have set, so a stored time can be overwritten by something else. A touch that moves nothing should leave the saved time equal to what the bar shows, so users do not lose their setting by tapping.

In SettingActivity, the opening code sets the seek bar from the stored "setting_time_key" value. The field selectedTime changes only in onProgressChanged when fromUser is true, and onStopTrackingTouch saves it when the touch is released. onStartTrackingTouch is empty. If the user presses and lifts without moving, no fromUser change arrives, so selectedTime keeps whatever it held before. On a fresh screen that is probably the field's default of 0, and after earlier drags it is a stale value. Either way it gets saved in place of the value on the bar.

I could set selectedTime wherever the code calls setProgress, but that spreads the fix across the opening and the reset paths. Reading the bar's progress in onStartTrackingTouch covers both, because every touch then begins from what is shown, and drags overwrite it as before. I also need to update the comments on the field and the listener. The test stores 2500, opens the screen, fires a start and a stop on the bar's listener with no progress change between them, and checks that the preference still reads 2500.